The weekly summary adapter takes an int constructor argument and stores it in a field named as if it were a layout resource. Callers actually pass the RecyclerView's view id, and that mismatch invites misuse. The name should say it is an id.

The adapter's constructor takes `int recyclerViewLayout` and stores it in a private field of the same name, next to the day, date, run-data and run-type arrays. The name implies a layout resource, but the value is probably the RecyclerView's view id, likely used to look up or tell apart the host list. Someone reading the field could inflate it or pass an R.layout value by mistake. I'm renaming both the constructor parameter and the field to `recyclerViewId` and keeping the int type and argument position. That keeps every call site compiling while making the meaning clear. Changing the type or adding an annotation would be more churn than a naming fix needs.

Every place inside the adapter that reads `recyclerViewLayout` has to switch to the new field. Those reads are probably in the view-holder binding code. I also need to check the callers to confirm they really pass an R.id value and not a layout. I'll update any named references or comments in the other files touched. Behaviour should not change at all, so a test only needs to check that the adapter still binds rows correctly when given the RecyclerView's id.